The delete-account test in the Me tab settings only checks the happy path: entering the right password deletes the account and returns to sign-in. Nothing checks that a wrong password is turned down. That refusal is what keeps an account from being deleted by mistake, so the test should show two things. A mistyped password must produce the wrong-password message and leave the account usable. Only after that should the correct password delete the account.

Right now deleteAccountReturnsToSignIn opens the Me tab as "metabgone8". It clicks settings_delete_account, types "secret-pass-8" into the password_current field, clicks msg_delete, waits, and then checks that it lands on sign-in. A regression where the dialog accepts any password would still pass this test. I want to cover the refusal inside the same test instead of adding a separate one. The delete dialog is already open at that point, and the correct attempt can follow in the same dialog, which also shows the dialog stays usable after a failure. The sign-in test elsewhere is getting the same wrong-then-right treatment, so the two stay consistent.

For the wrong attempt I type "not-my-pass", click msg_delete and wait 3000. Then I gather the screen text with Launcher.describe from the decor view and assert that it contains password_wrong. The on-screen message alone isn't enough, so I also assert that MeTabElsewhereKt.signsInElsewhere("metabgone8", "secret-pass-8") is still true, meaning the server kept the account. After that the original correct-password steps and the existing assertions run unchanged. This assumes the dialog stays open after a failed attempt and that typing into password_current replaces the old text, which I should check.